Several listeners and observers still cast the result of an activity's getBinding() to a concrete binding class (SettingsFragmentBinding, BaizaoyinBinding) before touching views. These casts are noise and hide the binding types. Call sites should read the switches and texts directly, with no cast.

Today SwitchCheckListener, in its default mode, casts its target to SettingActivity, then casts activity.getBinding() to SettingsFragmentBinding to reach accumulateSwitch. It sets that switch to the negation of isChecked, which keeps the two switches mutually exclusive. Mode 0 still casts target to BaizaoyinBinding, and that cast has to stay because target is a plain field. The getBinding() cast only makes sense if getBinding() returns a raw or general type. Probably the activities now declare their binding type through the generic base activity, so getBinding() already returns SettingsFragmentBinding, and the cast adds nothing. I still need to check that SettingActivity really does bind the generic parameter that way, or the views won't resolve.

Once the cast goes, the SettingsFragmentBinding import is unused, so I drop it. The same cleanup applies to SettingSwitchListener, SettingPrivacyClickListener, PlaybackObserver (BaizaoyinBinding), and the MinuteInputBinding cast on DataBindingUtil.inflate, which infers its type. Behavior must not change. A test should still show that toggling one switch flips the other, and that the accumulate state stored is the negation of isChecked.